The list adapters are hard to read. They are full of redundant casts on findViewById results, and their locals have vague or misleading names: a Friend called `event`, a lone letter `c`, an array `a`. The goal is a cleanup that makes the adapter code say what it means, with every row looking exactly as it does today.

In the store category adapter, getView looks up the category and count TextViews through explicit (TextView) casts. It splits categoryName on '$' into an array named `a` and shows the first part. It reads the item count from DataModel's storeCollection into `c` and formats it with "%3d". The casts are noise, because findViewById is generic and infers the type from the assignment target, probably because the project's compile SDK is new enough. I'll check that before dropping the casts everywhere. The names hide intent, so I'll use nameParts and itemCount. The same pattern appears in the schedule, change, store item and friend adapters, and the friend case is the most misleading, so I'll sweep them all together.

This is a pure rename and cast removal. The split, the '$' handling, the padding and the view recycling stay the same, so no new behaviour needs testing. A quick check that each row still renders the name before '$' and a count padded to width 3 is enough. The view IDs must still resolve to the field types, or binding the row will throw a ClassCastException at runtime.